In the main activity, the record store class is imported under a short, meaningless alias, so every call site reads like `b_2.r(...)` or `b_2.w(...)` instead of naming the class it uses. That makes the track and route handling code hard to follow and review. A couple of overridden callbacks also use parameter names that do not match the file's conventions (`i`, `index`, `items` instead of descriptive `p`-prefixed names). Clean up these names so the code reads consistently and clearly, without changing any behaviour.

Today the activity imports `app.dialog.RecordStore` with an alias of `b_2`. Every place that asks the store for a mode or reads, writes, or exports a track or route goes through that alias. Examples are `b_2.r(pHistory)` in the branching on modes 100, 101 and 109, `b_2.w(File(...), false)` to load a `Track`, `b_2.u(...)` to load a `RouteReport`, `b_2.E(track, true)` to save, and `b_2.g`, `b_2.n`, `b_2.m`, `b_2.y`, `b_2.k` in the share and export paths. The alias is unclear and tells a reader nothing. Someone reviewing `onSelectConfirm` or `onResultsReady` has to scroll to the import block to learn which class the calls go to.

The fix is purely a naming one. I drop the alias and import `RecordStore` under its own name. Then I replace each `b_2.` qualifier with `RecordStore.`. That keeps the calls fully qualified by the class name. I could instead lean on the existing wildcard `import app.dialog.*`, but naming the import explicitly keeps the intent visible next to the other aliased dialog imports. Those aliases, such as `ClickActionP0 as RouteTitleDialog`, are separate and I leave them alone. The short method names on `RecordStore` (`r`, `w`, `u`, `E`, and so on) are also unclear, but renaming them would touch other files. That is out of scope here.

While in the file I also align two overrides with the `p`-prefix convention the rest of the class uses. `onAccuracyChanged` takes `sensor` and `i`, which become `pSensor` and `pAccuracy`; the body is empty, so nothing else moves. `onRouteMenuSelected` takes `index` and `items`, which become `pIndex` and `pHistory`. Its `when` and the three dialog constructions that pass `history(items)` must switch to the new names. Kotlin warns when an override renames parameters relative to the supertype, because named-argument calls could resolve differently. I should still look at the listener interfaces that declare these methods to see what names they use. Any caller using named arguments would be affected, though callers of these callbacks probably pass positionally.

The edge case that matters is completeness. Any `b_2` reference I miss will no longer resolve once the alias is gone, so the compiler catches it. That makes the rename self-checking. The same goes for a leftover `index` or `items` inside `onRouteMenuSelected`. I must not alter the semantics at each site. The `!!` on the export loads stays as it is. The ordering in the track-saving path also stays: `w`, then setting title and timestamp, then `E`, then deleting the file. The option-to-call mappings stay too (1 to `g`; 2 and 5 to `n`; 4 to `y`; 5 additionally to `k`).

No other file needs to change, because `RecordStore` itself is untouched. Only this file's view of it changes.

For verification, a successful build is the main check. Beyond that, existing behaviour around mode branching should stay pinned. A test could feed histories whose `RecordStore.r` yields 100, 101 and 109 into `onSelectCancelDataOperation`, `onSelectConfirm` and `onResult`, and assert the same dialogs open as before. Selecting route menu entries 1, 3 and 5 should still open the title dialog, the unfiltered list and the filtered list respectively.